The start command, which runs the app under Robolectric against the stub server and dumps a page's texts plus a PNG, captures pages too early. If a page fetches something, such as a feed or an album list, the printed texts and the screenshot can come out before those rows arrive and are laid out, so the output is incomplete. The command should wait until the page's downloads finish and the screen has settled. It should also render at a real 480x800 screen size so the layout matches that screen. The screenshot and printed output then show what a user would actually see.

Today Start launches FirstPage through FirstPageTest.start(). When -Dpage names another page, it shows a PageFragment and calls FirstPageTest.idle() once, and only in that case. It then measures and lays out the decor view by hand at exactly 480 by 800 and draws into a fixed 480x800 bitmap. A single idle only runs what is already queued on the main looper. Work on background threads, like a feed or album download, can still be running, so its rows never reach the layout before print(root) and the draw. Forcing measure and layout by hand also means the activity's configuration never matched that size, so resources and dp-based dimensions follow Robolectric's default screen, not a 480x800 one.

I'll use FirstPageTest.settle(), which loops until background work ends and the main looper is drained. I'll call it whether or not a page id is given, since the first page can download too. To get the screen size, I'll put @Config(qualifiers = "w480dp-h800dp") on the class rather than keep the manual measure and layout. The real layout pass then runs at that size, and the bitmap can simply use root.getWidth() and root.getHeight(). One caveat: these are dp qualifiers, so the pixel size depends on density, and the PNG may not be exactly 480x800 px. The Javadoc should describe the 480x800 screen and the wait for downloads.

The other test classes pick up an @After that asserts settle() returns true, with the message "background work still runs". That catches a test that leaves threads running into the next test. SoundTest and SearchTest already have teardown or end-of-test code, so the check goes in there. LibraryTest settles before deleting its downloads so a late write does not recreate a file. What I want pinned down is that settle() reports a clean finish after every suite, and that a page id like a feed page prints its fetched rows.